Searching from the browser's top bar breaks when the typed text has spaces, ampersands, '#', '+', non-ASCII characters or similar. The raw text is appended to the search engine URL, so queries get truncated or misread. Typed search terms should reach the engine exactly as entered.

In WebTopBar's go handler, input that isn't treated as a URL falls into the search branch. There the code takes the search engine from WebConfig's getSearchEngineEx and gets its search URI from SearchEngineManager. It replaces "{searchTerms}" with an empty string and appends the raw text. A query like "a&b=c" or "c# tips" therefore becomes extra parameters or a fragment, and spaces or Unicode make a malformed URL. The fix is to percent-encode the text before appending it. Android's Uri.encode fits because it escapes everything except unreserved characters, so '&', '=', '#', '+' and spaces are all encoded.

Substituting the encoded text into the placeholder would be cleaner, but appending keeps the current behaviour for templates where the placeholder is last. Templates with the placeholder in the middle are left as they are. The keyword store should still get the unencoded text, so updateKeyword keeps receiving the raw input. A test should check that "a b&c#d" and a non-ASCII query produce a fully encoded tail after the search URI.